The splash screen reads the privacy-policy acceptance flag into a local variable called `ppuad`, a name whose meaning is unclear. Give it a descriptive name so readers can tell what both navigation branches check, and leave the behaviour unchanged.

In the splash screen, `onCreate` reads an Int from Hawk under the key "ppuad" with a default of 0. The comment above it says that 0 or no value means the privacy dialog has not been accepted, and any other value skips the dialog. Both runnables posted to the handler, the one for logged-out users and the one for logged-in users, check `ppuad == null || ppuad != 0` to decide whether to proceed. The local name `ppuad` says nothing about that, so a reader has to rely on the comment.

I'll rename only the local variable to `privacyPolicyAgreed` and update both conditions. The Hawk key "ppuad" has to stay exactly as it is, because renaming it would lose every value users have already saved and would show the dialog again. Other code that reads or writes this key probably still uses the literal and needs a look, but it should not change. No behaviour changes, so the existing navigation tests should pass unchanged.